The TVM test only confirms that reset puts the PMT field back to "0.00". It never checks what happens when the user asks for PMT right after a reset with empty inputs. The app should refuse with its "无法计算出结果！" toast and leave PMT at "0.00".

Right now the test enters g as "0.03" and clicks N. It expects the "无法计算出结果,g必须为0 ！" toast, then clicks reset and checks that the PMT field reads "0.00". That proves reset clears the display. It says nothing about whether the calculation state is also cleared. If stale inputs such as g survived a reset, a later solve could give a wrong number or the g message again, and this test would still pass.

I'll extend the reset step so it clicks reset and then the PMT button in one call. Other tests in the suite already pass several ids to click in sequence, so probably the helper takes varargs, but I'll confirm that. Then I'll assert that the latest toast is exactly "无法计算出结果！" and that PMT still reads "0.00". Because the earlier toast had different text, checking the latest toast shows a new refusal was raised. It also shows the refusal is the generic one and not a leftover g error. The existing check that PMT reads "0.00" then covers both the reset and the refused solve.